Row and page holders register on the event bus but only leave it in finalize. Discarded list rows and pager cards therefore keep receiving events and stay reachable. They should leave the bus when their view leaves the window, and rejoin if it is shown again.

Today the holders register with EventBus.getDefault() when their view is created. RecommendStockHolder2 does this in initView, and its only unregister is in finalize. While the bus holds a reference the holder can't be collected, so finalize won't run in practice. Stale cards and rows then react to events such as a subscription success and leak.

Tying unregistration to an activity or fragment lifecycle would need every holder owner to track its holders. The view's own attach state already marks the moment a row or page is discarded. So I'll put a small helper in BaseHolder that adds an OnAttachStateChangeListener to the root view. On detach it unregisters. On attach it re-registers, but only if the holder is not already registered, because a view recycled or re-shown by the pager must not register twice. The holder still registers in initView, before it is ever attached, which is why that check matters.

Holders that use the bus call the helper right after inflating. RecommendStockHolder2 is one, and the watchlist and fund rows probably are too; they need a look. The finalize comment changes, since finalize is now only a fallback.

Tests should pin down two things:
- after the screen is destroyed, or stored cards are replaced, the holder in the view's tag is no longer registered;
- an event for another fund leaves a row unchanged.